Screens that use the follow view model cannot show how many users someone follows or how many follow them. Profile pages need these follow and fans counts, both for any user and for the signed-in user. The counts should arrive tagged with the uid they belong to.

Today the FollowViewModel2 interface exposes follow actions, recommendations and blacklist status through LiveData of Result2, but nothing exposes follow or fans counts. So I am adding a way to request the counts for a uid, plus a shortcut for the self user. The backend answer is a FollowInfoRes, and the service needs a matching getFollowInfo call. I pair the result with the uid, as blockStatus already does, because one LiveData may serve requests for several users. An observer can then discard answers that are stale or belong to someone else.

The self-user variant delegates to ProfileManager.getMyUid() so callers do not fetch the uid themselves. If the response body is null, I fall back to a FollowInfoRes of zeros. Failures pass through unchanged. A test should check that the emitted pair carries the requested uid and that a null body yields zeros.